The argument and state checks in AutoManageHelper and its neighbours call an internal precondition helper through unclear names like o0ooOOo_2.OooOOoo and OooOoO0. From these names a reader cannot tell which calls are null checks and which are state checks. The calls should read by what they check, so the guard logic is plain to follow and review.

In startAutoManage, two guards run before any state changes. The first rejects a null client with "GoogleApiClient instance cannot be null". The second rejects a clientId that indexOfKey finds already in o0ooOoO, with "Already managing a GoogleApiClient with id ". The same helper class is called from many places: TaskImpl, LocationServices, SignInCoordinator, GmsCallbacks, ConnectionFailure and others. Its method names say nothing, so each call site needs a comment to explain it. I want to give the class and its methods names that describe them, Preconditions with checkNotNull, checkState and checkArgument, and update every caller at once. Wrapping the helper would leave the unclear names in place, and adding comments would not fix the call sites themselves.

This is a pure rename. The conditions, the messages, and which failure each call throws must stay exactly as they are. For example, a repeated id must still fail before any state is touched. OooOOoo and OooOOo both map to checkNotNull, one with a message and one without. SignInCoordinator relies on that method returning its argument, so the renamed version has to keep returning it. Callers that reference the class by its fully qualified name need updating as well as those that import it. A quick test should confirm that a duplicate clientId still throws the state error and a null client still throws the null error, both with the same messages.